Pulling to refresh the notice list does not actually refresh it. The list is cleared and the spinner stops at once, and "刷新成功" is toasted before any reply comes back, even when the request fails. That leaves the list empty or misleading. A refresh should end only when the request ends, keep the old notices if it fails, and say "刷新成功" only when new notices arrive.

Right now onRefreshing clears mDatas, calls initData, then immediately calls easylayout.refreshComplete() and shows the "刷新成功" toast. initData is asynchronous, so all of that happens before the reply comes back. If the request fails, the user sees an empty list along with a false success message. Even when it succeeds, the spinner is already gone before the data lands.

I'll make onRefreshing do nothing except call initData. In the success path, once advitiseBeen has items, I clear mDatas before addAll, so old notices are only replaced by new ones. I show the toast there only when easylayout.isRefreshing(), so the first load stays silent. refreshComplete moves into the callback's onFinished, which probably runs after both success and error, so the spinner always stops. An empty result keeps the old list and still shows "暂无公告数据". NewsFragment and SearchGoodsActivity need the same onFinished treatment. The test should pull while offline and check that refreshing ends without the success toast and the old items still open, then pull online and expect the toast and the reloaded list.